Three things break when the server is unreachable or a push carries extras. The splash screen hangs forever if the dictionary lookup fails or returns no data. Tapping "about us" (guanyu) without a loaded URL misbehaves. Ride push messages stop updating the ride panel once extras are attached. The splash should always move on, the button should do nothing, and ride updates should work.

In SplashActivity.initInfor, initView runs only inside the branch where the result parses to a non-null bean. Even there, bean.getData() is used without a check. So a failed or empty findDictionaries_table answer leaves the user stuck on the splash screen. I want judge and money saved only when data is present, and initView called either way. The old ScreensTest case that asserted the splash stays put now asserts the opposite: with the lookup failing it reaches GuideActivity with an empty "judge", and offline it reaches MainActivity. In MainActivity, startWebview passes the URL straight to Intent.parseUri. The about-us URL probably comes from the server, so offline it is null. I return early on null rather than building an intent, so nothing opens. The new aboutUsWithoutItsUrlOpensNothing test goes offline, grants permissions, settles, clicks guanyu and asserts no activity was started.

The message receiver builds a display string with "extras : …" appended and hands that combined text to setCostomMsg. That method is probably what parses the ride JSON, so any extras corrupt the payload. Passing the raw messge instead keeps parsing independent of extras. To pin this down, the ride-message test now attaches KEY_EXTRAS to the "normal" broadcast. It still expects the time, km, calorie and money fields to land in the ride views. The "end" broadcast stays as it was.